The Album interface mixes read-only properties (name, poster, type) with getter-style functions (getLocalizedTitle, getAlbumDesc, getBlueRayImage, getBlueRayImageUrl, getScore, and isVip/isPaid). The album field accessors should be uniform, idiomatic Kotlin properties so implementations and callers all read the same way.

ChannelAlbumItem wraps a Channel and already exposes name, poster and type as properties. The rest of the Album members are Java-style overrides such as getLocalizedTitle() returning name and getScore() returning "0". It also reads the poster through channel.getPoster(), which probably means Channel itself still exposes a getter method rather than a property. I am turning these Album members into vals across the board. That forces every implementer to override them as properties. AlbumItem follows the same pattern. Callers have to drop the parentheses, for example AlbumDetailModel now reads album?.isVip and album?.isPaid.

In ChannelAlbumItem the values stay exactly as they are: the title is name, the description is channel.name, the blue-ray image is channel.poster, the blue-ray image URL is empty, and the score is "0". Only the access form changes. Channel needs to expose poster as a property, which I still need to check. Any remaining callers that use the get... style must be found across the project. A test should check that a ChannelAlbumItem returns the same strings as before for each field.